When Android destroys and recreates the add-fence screen, for example after a rotation or after the process is killed in the background, the Google Maps fence-editing screen either fails to restore or comes back without the fence being edited. It should return showing the same fence, so the user can keep editing and save it.

EditFenceFragmentGoogle only has a constructor that takes a Fence and stores it in mFence. When the system restores a fragment, it creates it through a public no-argument constructor, and this class does not have one, so restoration fails. Even with such a constructor, mFence would be null, because nothing carries the fence across the rebuild. The sensible fix is the framework's own mechanism: keep the fence constructor, but also put the fence into the arguments Bundle under "fence" and add an empty public constructor. onCreateView then reads mFence back from getArguments(), which works for fresh fragments and restored ones alike.

This needs Fence to be Serializable. I am applying the same pattern to EditFenceFragment and to the other fragments that take constructor parameters. The activity has to stop adding a second fragment when savedInstanceState is present, and it has to set the callbacks again in onAttachFragment, including setOnEditFenceGoogleSureCallback. A test should recreate the activity while the Google edit screen is open, check that the same fence is shown, and check that confirming it still adds the fence.